The text-expression step handlers still build against the old action API in the tree's `action` package. That API is being replaced by the expression API, which has new request, exception and method names. Handlers such as `EmptyResultHandler` need to compile and behave the same against the new contract so the old package can be retired.

Today `EmptyResultHandler` implements `Action2` from the `action` package. It accepts an `ActionRequest` only when `getCode()` equals 31, and its `handle` method returns an empty `ActionResult` array, declaring `ActionFailedException`. The interface has now moved to the `expr` package. There, a request is an `ExpressionItem` that exposes `getKind()`, the processing method is called `expand`, and the failure type is `ActionException`. Sibling handlers such as `SelectTextHandler`, `TextFormatHandler` and `JoinPlanHandler` are being moved the same way, and they also switch to `RuleChecks`.

I'm keeping this change mechanical. I swap the four imports, rename the parameter types, call `getKind()` where `getCode()` was used, and rename `handle` to `expand`. The kind value 31 and the empty-array return stay exactly as they are. I could keep thin adapters over the old names, but the other handlers move directly, so mixing the two styles would not help. This handler never throws, so the exception rename only touches its signature.

A test should confirm two things. An item of kind 31 is accepted and any other kind is rejected. `expand` returns a zero-length array. Callers that still invoke `handle` probably need a look.